Code across the app still refers to DiModule through the project's own app.di.module wrapper, and this roadside assistance data file also reaches the gRPC coroutine stub through a nested path. Both should resolve directly against the Koin module type and the stub's actual location, so the code compiles and stays consistent.

Right now this file imports DiModule from app.di.module and gets MobileAssistanceCallCoroutineStub as a nested member of MobileAssistanceCallGrpcKt. The wider need is to stop depending on the app.di.module indirection. Many modules (charge, network, support, storage, koin setup and others) get the same treatment, so an aliased import of org.koin.core.module.Module as DiModule makes sense. Every existing DiModule reference, such as the List<DiModule> declarations elsewhere, keeps compiling without edits to the bodies. Renaming each usage to Module would touch far more code for no gain.

For the stub, I point the import at MobileAssistanceCallCoroutineStub directly under the mobileassistancecall package. The generated code probably exposes it there now, but I need to check that against the proto build output. Files I'm not touching may still import app.di.module.DiModule and also need a look. A build of the roadside assistance module should prove that the Koin definitions and createCloudStub usage still type-check.